PROC IMSTAT code generation misbehaves in three ways. The engine sanity check rejects the SASIOLA libraries it is supposed to accept. When a selection has several filters, their WHERE conditions are run together with nothing joining them. One nested expression builder is handed the wrong data selection. Generated IMSTAT code should be valid and reflect the selection actually being processed.

The assertion on the libref engine is negated: it passes only when the engine is not SASIOLA. That is backwards for PROC IMSTAT, which needs a SASIOLA library, so with assertions on every legitimate run fails. I'll drop the negation and keep the message. In the WHERE-building loop, each filter's string from generateWhereFromFilterItem is appended directly to whereClause. Two or more filters therefore produce concatenated predicates with no operator between them. I'll put " AND " in front of every item except the first, checking whether whereClause is still empty. That also covers the single-filter case, which gets no separator, and a selection with no filters leaves the clause empty. Doing it this way avoids a dangling trailing AND that would need trimming afterward.

Further down, the anonymous SQLExpressionAbstract initializer calls setDataSelection(_dataSelection), the field. The enclosing method receives a dataSelection parameter that may differ from the field, and that is probably the one it should use, so I'll pass the parameter. I still need to check that dataSelection is effectively final there. Tests should cover three things: a SASIOLA libref passes the assertion, two filters come out joined by AND, and the nested expression is built from the passed-in selection.